In the "my sales" report, expanding a store row loads its nested detail list. When the outer list recycles that row's view for another store, the other store can show the first store's details, or look open with stale rows. It can also show an empty list while its reply is still pending. Each store row should always show its own detail rows when bound, whatever view it lands in. A row should appear open only once its own details have arrived. Users compare stores side by side, so showing one store's figures under another's name misleads them.

Right now getView in ReportMySellListAdapter wires the header and arrow clicks so that opening a row sets "isopen", rotates the arrow and calls getDetailData(v, ssgs, detail_list). That request builds a ReportMysellDetailListAdapter and sets it on detail_list, then sizes the list with GlobFunction.setListViewHeightBasedOnChildren. The adapter lives only on the ListView. Afterwards getView applies the stored state: if "isopen" is true it makes detail_list visible. The trouble is that detail_list belongs to the recycled view, not to the row. When the outer ListView hands a view that showed store A to store B, detail_list still carries A's adapter. If B is marked open, A's rows appear under B.

My fix is to keep the detail adapter with the row's data. getDetailData takes the row's map, listData.get(i), and on success does row.put("detail", adapter) next to setAdapter. In getView I always set detail_list's adapter from the map's "detail" entry, which can be null, and re-measure the height. Visibility then requires both "isopen" and a non-null "detail". An open row whose reply hasn't arrived, or failed, falls into the closed branch instead of showing another row's list or an empty box.

I thought about refetching on every bind when the row is open. That would fire a request on each scroll and still show stale rows until the reply came. Caching the adapter in the map costs nothing and matches the way "isopen" is already stored. One edge case remains. A late reply still targets the detail_list it was called with, which may by then belong to another row. This change doesn't handle that; it only keeps the map right, so the next bind corrects the view. The cast to ListAdapter needs the android.widget.ListAdapter import. ReportJrzbListAdapter and ReportCkycListAdapter have the same flaw and get the same treatment.

The test should open one store, then bind a different store into that same view instance. It should assert that the nested list shows the second store's own first-row figures. The existing collapse check should still hide the list.